When the movie sort screen fails to load, it still reports success. The grid quietly keeps whatever it showed before, or stays empty, and the user gets no failure view. Returning to the fragment also re-runs its view setup on the cached layout. Load errors should be visible, and setup should run once per inflated layout.

Right now onCreateView caches the inflated movie_sort layout in rootView but calls initView() on every call, even when it reuses the cached view. Each time the fragment comes back, initView() runs again against a view that is already set up, probably adding header and listeners a second time. The fix is to move initView() inside the rootView == null branch, so that setup runs once alongside inflation and the cached view keeps its header and listeners. I still need to check whether initView() touches anything that depends on the fresh container and must be refreshed on each call.

The other problem is in the load callback. onError calls changeViewState with LOAD_SUCCESS and sets no adapter, so a failure looks identical to an empty success. I change it to LOAD_FAIL so the failure view appears, and onError still sets no adapter. A test should check that onError ends in LOAD_FAIL, and that two calls to onCreateView inflate and initialise only once.